The XML column support still calls the connection's old protocol accessor and overrides read/write with the old packet reader and writer parameter types. The connection and streamable API are being renamed across the driver: the accessor becomes getStream, and serialization uses SeDataInput and SeDataOutput. Until this class follows, it will not line up with its base class or with the other XML classes that are moving in the same pass. What I want is the column's alter, create, delete, info, read and write paths on the new names. Nothing on the wire should change: same opcodes, same field order, same release-gated fields.

Each operation in this class follows the same pattern. The alter, create, delete and info paths lock the connection and take its protocol object from getProtocol(). They stamp the opcode and write their fields in a fixed order. The alter, create and info paths also gate two trailing fields on the server release: flags when the release is at least 91003, and xmlSchema when it is at least 94001. The serialization overrides, read and write, take a PacketReader and a PacketWriter. They apply the same two release gates, again reaching the release through connection.getProtocol().

The need comes from outside this file. The connection's accessor is being renamed to getStream. The SeStreamable read and write hooks are changing their parameter types to SeDataInput and SeDataOutput. Both overrides here carry @Override, so their signatures have to match the base exactly. SeXmlSchema, SeXmlIndex, SeXmlSchemaDoc and SeXmlSchemaCollection are being moved to the same names at the same time, and this class has to move with them to stay consistent.

I'm doing a straight rename at every call site. The other option would be to keep getProtocol alive as a forwarding alias, or to wrap the new stream types in the old ones. That would leave two names for one object, and it can't help the overrides, whose parameter types must match the base anyway. The code also hints at a tidier rewrite. In the operation methods, proto already holds the stream, so the release checks could call proto.getServerRelease() instead of going back through the connection. I'm leaving that alone so the edit stays mechanical and easy to review. Each connection.getProtocol() becomes connection.getStream(), and nothing else shifts.

The edge cases are about keeping the reader and writer aligned. The comments call for the gates in alter, getInfo and read to match. I'll rename all of them in one pass, keep the thresholds at 91003 and 94001, and keep the >= comparisons unchanged. If one gate drifts, a reader would consume flags or xmlSchema in the wrong position. read still depends on the connection being set before it runs, because it asks the connection for the release; the rename doesn't change that. The lock is still taken before the first write, and the surrounding error handling isn't touched.

Around this class, the sibling XML classes get the same accessor and signature renames. Separately, SeException.controlFlag, an int, is being replaced by a boolean SeException.flag. SeXmlSchemaCollection keeps its local int by converting the boolean to 1 or 0, so its only-first-document rule still holds. This class doesn't use that field. Still, every remaining getProtocol caller and every other SeStreamable subclass across the project needs a look, because each one breaks in the same way once the base signatures change.

A test should pin down wire compatibility, not the names. Write a column and read it back against connections reporting a release below 91003, one between 91003 and 94001, and one at or above 94001. The expected outcomes are no trailing fields, then flags only, then flags plus xmlSchema. Each round trip should consume exactly what was written. For alter and create, check that the stamped opcode and field order match what the server expects. A full build would also confirm that nothing in the project still refers to the old accessor or the old reader and writer types.